The language popup is shown with a bare 8388611 as its gravity, and only a comment explains that this number means start alignment. Readers should be able to see that the dropdown is start-aligned from the code itself, with no change to where the popup appears.

In ActionClickListener's click handling, when fragment.getLanguagePopup() returns a popup, the code calls showAsDropDown on the binding's popupAnchor with offsets -44 and 14 and a gravity of 8388611. A comment is the only thing saying that this is Gravity.START. Magic numbers like that are easy to misread or mistype, and they hide whether start or left was intended. That matters in RTL layouts, because START follows layout direction and a plain LEFT value would not.

I'll import android.view.Gravity and pass Gravity.START. That constant has the same value, so behaviour is unchanged, including the offsets and the null check on the popup. The comment can drop the number and just say the offsets are measured from the anchor's start edge. Nothing else needs changing. A test isn't really warranted beyond checking that the popup still appears in the same spot in both LTR and RTL.